Collapsing an expanded row in the job list repeats, inline in the click handler, the same logic that already exists for collapsing expanded children. The two copies can drift apart. Collapsing should go through one shared path, with the visible behaviour unchanged.

Today, when an expanded row is clicked, the handler loops over its items. For each expanded child it calls collapseExpanded on that child, finds the child's index, removes the child's own items, notifies the removed range starting at secondIndex + 1, and clears the flag. Only then does it remove the row's direct children and notify from index + 1. That loop appears to mirror collapseExpanded itself, which takes each expanded child, looks up childIndex, removes its items, notifies from childIndex + 1, and sets expanded to false. So I'll replace the inline loop with a single collapseExpanded(it) call. I'll also move the comment about grandchildren starting just after their parent row into collapseExpanded, so the reasoning stays with the code that remains.

I still need to confirm that collapseExpanded walks its argument's items and recurses the same way the loop did. If it does, the order of operations is kept: grandchildren are removed first, then the children as one unbroken range after index. A test should expand a top-level row, expand a child and a grandchild under it, and then collapse the top-level row. It should check that the rows disappear with the right range notifications and that every nested expanded flag ends up false.